Pokémon spawned through the mod never visibly take on the size it picks for them. Their model scale stays unchanged, and the summary bar that reads the scale feature never finds it. Spawned Pokémon should actually appear at the chosen size, and the summary should show that size.

Right now the spawn handler looks up an existing scale feature with `String.valueOf(PokemonScaleFeatureProvider.ID)`. That produces the full namespaced identifier. The feature is probably keyed by the path alone, so the lookup probably never matches. I'll switch it to `ID.getPath()`. After that, the handler computes `scale` for both player and non-player spawns and sets `scaleNeedsUpdate`, but it never writes anything back. The Pokémon keeps its default scale modifier and has no feature attached, so I need to actually persist the result.

When `scaleNeedsUpdate` is true, I'll call `setScaleModifier(scaleToFloat(scale))`. Then I'll remove the stale `existingFeature` and add a fresh `PokemonScaleFeature(scale)`. Removing null is harmless if there was no previous feature. I'd rather replace the feature than mutate it, because that keeps the handler independent of whether the feature has a setter. The provider also has to be registered at init so the feature is synced and saved. A test should spawn a Pokémon, then check that its scale modifier equals `scaleToFloat(scale)` and that exactly one scale feature with that value is present.